The list adapter's bind code hides rows' icon, title, price, summary, tag, badge and extra text by calling setVisibility with the bare literal 8. In one place a comment explains that 8 means GONE. Elsewhere in the same method the code already uses View.VISIBLE. The goal is code that says what it means, so readers don't have to remember Android's integer values, and the adapter should behave exactly as it does now.

In MListViewAdapter's bind path, the else branches for icon, title and price call setVisibility(8). The four unconditional hides for summary, tag, badge and extraText use the same magic number. Only the icon branch has a comment explaining it. The visible branches already use View.VISIBLE, so the method mixes two styles. That is a readability hazard: someone could copy a literal wrongly, and reviewers have to keep the mapping in their heads. I'll replace every literal 8 here with View.GONE and drop the now-redundant "8 is View.GONE" comment. I'll keep the other comments, which still describe why the fields are hidden on every bind. View is already referenced in this method, so it is probably imported already, though I'll confirm.

The value of View.GONE is 8, so behaviour doesn't change. Recycled rows still get summary, tag, badge and extraText hidden on every bind, and each missing field still collapses rather than turning merely invisible. The same cleanup is going into sibling classes at the same time: MixedItemAdapter, ScrollLoadListener and CharLimitWatcher also swap literals for named constants. This file just needs to follow suit. No new test is really needed. At most, a bind test could check that a product with an empty title and a null price leaves those views at View.GONE.